Cases 17 and 19 in ViewModelActionInvoker should move the CodeConfirmation state to CANCEL_SELECTED or NO_CODE_SELECTED. Right now they call a static CodeConfirmation helper that probably does not match any real signature, so the status update breaks. The status must update correctly and the other fields must stay as they are.

In both branches the handler casts the current state value to CodeConfirmation. It logs through g7.d_2.B, builds the new state with CodeConfirmation.copy(codeConfirmation, status, null, 47), and then tries to commit it with stateFlow.j(value, updated). That call passes the receiver, a status code, a null and a bitmask. This is the shape of the static default-argument helper, copy$default, not of copy. copy is probably an instance method that takes the fields directly, so no static copy with this shape resolves. The fix is to call CodeConfirmation.copy$default with the same arguments and the same mask, 47. Changing the mask could alter which fields are carried over from the receiver.

Cases 17 and 19 differ only in the StatusCode, so both need the identical fix. Other callers of the same pattern still need a look. A test should confirm that each action sets the expected StatusCode while the remaining CodeConfirmation fields keep their previous values.